The jewelry collection grid adapter casts the first product image to AmazonImageModel before building its URL. The cast is redundant, and it ties the adapter to one concrete image class. The cell should load the first image's full-width URL straight from the product's image list, without depending on a specific model type.

When a product has a non-empty image list, JewelryCollectionGridAdapter takes the first entry from getLstImages(), casts it to AmazonImageModel, and calls getFullUrl with the screen width from AppUtils. That URL goes to Glide. The cast only makes sense if the list's element type lacks getFullUrl. Since I'm dropping it, GSProductModel's getLstImages() probably already returns a typed list whose elements expose getFullUrl(int). I still need to check that it does, or the call won't compile. Once the cast is gone, the AmazonImageModel import has no use here and comes out too.

Behaviour stays the same. The null check and the size check still guard the get(0), only the first image is shown, and it is still requested at screen width rather than box width, as the existing comment says. A test should load a product with images and assert that Glide receives the getFullUrl result for the first image at screen width. It should also confirm that a product with a null or empty list doesn't go down this loading path.